The per-account database only becomes usable once something explicitly opens it for the current account, at app start or at login. When no one has opened it, the stores quietly skip their work for a user who is actually signed in. When a different user signs in, the previous account's database can stay in use. The database in use should always be the signed-in user's, with nothing having to open it first.

Today DbManager keeps a daoSession for one accountId, and getDaoSession() simply returns whatever is there. That is null until open() has been called, and null again after close(). The stores treat null as "skip", so a missed open() means writes vanish silently rather than failing. The current user is known elsewhere. SessionManager holds the user id, and the app-wide preferences keep "userid" from the last sign-in, which is probably what start-up relies on before a session exists. My plan is to make getDaoSession() resolve that user itself. If the id is non-empty and differs from accountId, it calls open(userId) and then returns. The same check covers the first open and a user switch, without wiring calls into every login path. With no id known it still returns null. I guard the preference lookup on AppContext.getContext() being non-null so it doesn't fail in contexts without an app context.

The class comment needs updating to describe this. In the test teardown, SessionManager has to be cleared too, or the next test silently reopens a stale account. The test should close, check the session is null, set user "42", and confirm a stored reminder reads back. Then it switches to "43" and confirms the reminder is absent, because that user gets a separate database.